The phone rules test has become long and repetitive. Every view model lookup spells out three type arguments, action constructors carry their full prefixes, and the same effect-unwrapping cast appears several times. A few assertions also duplicate what the new end-to-end phone flow test checks through the real screens, such as the phone number that reaches the next step. I want the rules test shorter and easier to read, focused on the rules it owns: which process loading starts, the choice of number, expiry, busy retries and code handling. Its coverage of those rules must stay the same.

Right now the test builds view models with a generic `model<S, A, E>()` helper, so every call names a state, action and effect type. On top of that sit a `phoneEnter()` helper and a `PhoneEnter.Action.sent()` extension. The tests themselves cast states and effects to concrete classes anyway, so the state and effect parameters buy nothing. Only the action type matters, because `handleAction` has to accept it. I'll reduce the helper to `model<A>()`, returning `RuntimeViewModel<Any, A, Any>`. The suppressed unchecked cast stays where it is, and the call sites keep their explicit casts. I'll also put `sent()` directly on `LoadData` and drop `phoneEnter()`, since `LoadData` is the only action ever sent to a fresh model. `enterPhone` then returns `Any`, which is what `effects.first()` now yields.

Most of the rest is tidying. Wildcard imports for `kotlinx.coroutines.test`, `org.junit` and `Assert`, plus direct imports of `LoadData` and `CheckExpiration`, remove the long prefixes. `Config(server.url())` passes the host positionally, as the new flow test also does. `tearDown` collapses to one expression that closes the server and resets Main. Test names get shorter but still say what each test proves.

One change is a real behaviour choice. The loading test currently waits for `first { it != AuthLoading.State.Progress }` and casts the result to `Error`. If the model ever emits some other non-progress state first, that cast throws instead of waiting. Waiting for `first { it is AuthLoading.State.Error }` states the intent directly and is sturdier. The retry half stays unchanged: the next `Load` yields `ShowNextStep` with a `LoginProcessEnterIdentifier`.

I'm dropping a few assertions deliberately. The `"+79990001122"` check on `next.phone` moves out of this test. The new Compose flow test types the number, goes through confirmation, and asserts that the result data holds `+79990001122`, so the number is now pinned at the UI level. The check that `server.accounts` stays empty after the expiry dialog is also dropped. The dialog effect itself is the rule under test. The busy cases stay as before: with `busy` at 4 the enrollment still reaches `EnrollmentProcessConfirmPhone`, and at 5 it fails with `ErrorProcessingRequest`. That second case becomes a single assertion.

In the code test, a local `failure()` helper unwraps `ShowFailure` and is used twice. After `Retry` the server answers `ErrorWaitConfirmation`, so probably no new code is issued and the original one is still valid. Typing `code` again should therefore be equivalent to re-reading `server.lastCode(step.phone)`. I need to confirm in the stub that a refused retry doesn't rotate the code, because otherwise the final `ShowNextStep` to `EnrollmentProcessAcceptTerms` would fail. The other edge cases stay as they are. A partial five-digit entry only updates state. A full code with a past `expireAt` shows the expiry dialog. A code with every digit shifted by one is wrong, gives `IllegalParametersFailure`, and resets to an empty `PhoneConfirm.State()`.

Afterwards every rule pinned before should still be pinned, apart from the deliberately dropped phone and accounts checks. Those are: loading starts the configured LOGIN process and retries after a location failure; the route number wins over the last number, a last number from another country is ignored, and a selected country survives a reload; an expired phone shows the dialog; busy retries have a limit; the code is sent only once complete, and a wrong code is cleared. I'll run this file together with the new flow test to make sure the two still agree.